There is no test today for the "上传资源" entry on the cat-house management console's workbench. Tapping it should open the resource publishing form with its category row filled in, for example "[主分类-次分类]". Without coverage, a broken link or an empty category list could slip through unnoticed.

StoreTest already covers other console flows, and it reaches screens through the ApiServer helpers: api.open, find, started, settle and texts. Nothing in it checks that the workbench's "上传资源" item reaches PublishResourceActivity, or that the form's category list shows up. I want a journey test (J33) for that. It opens CatHouseManagementActivity, finds the "上传资源" view by its text and clicks it. It then opens the started PublishResourceActivity intent, the same way the other journeys handle a launched screen.

The category row lives in a RecyclerView, rvClassify. Its items probably come from an API response and are laid out asynchronously, so reading its texts right away could find nothing. I'll wait with ApiServer.settle until the view has a height greater than 0, then assert that its texts contain "[主分类-次分类]". That shows the category data arrived and is formatted as main category, then sub-category. I still need to check which stubbed endpoint supplies those categories and that the test fixture returns them.